The statement base class has a `getBoolean` that takes no arguments and always reads column 0. That does not satisfy the `SQLiteStatement` contract, where boolean reads take a column index. The closed-statement error is also raised through an unrelated spreadsheet CSV reader class. Boolean reads should honor the requested column, and the error should come from the SQLite library's own helper.

Today `getBoolean()` ignores any column and returns `getLong(0) != 0`. Callers asking for a boolean from column 2 get column 0's value instead. The `@Override` is probably not matching the interface's indexed method either. I'll change the signature to take an `int index` and delegate to `getLong(index)`. The existing semantics stay the same, so any nonzero value is true. That keeps it consistent with how integer columns are read elsewhere rather than adding special handling.

In `checkNotClosed`, the error goes through `SpreadsheetCsvReader.throwSqlError(21, ...)`. It is odd for a statement class to depend on that. `androidx.sqlite.SQLite.throwSQLiteException` fits better, so I'll switch to it, keep code 21 and the message, and add the import. The trailing `throw null` stays as a guard in case the helper returns. Callers that used the no-arg `getBoolean()` probably need a look. Tests should check that reading a column holding 2 gives true and 0 gives false at a nonzero index. They should also check that a closed statement throws with code 21.